The uikit's resource helpers go by inconsistent names. Depending on the component, colours and drawables are fetched through resolveColor, resolveColorStateList and resolveDrawable, through free getColor and getDrawable functions that take the context as a parameter, or, for dimensions, through getDimension and an unclearly named getDimension2. Some component APIs are also out of step with the rest of the kit. The action sheet is one example: it assigns its photo adapter's photos directly and reads option.dangerous. Every component should go through the same set of context helpers and the current option and adapter APIs, so the codebase reads consistently and call sites are not split across parallel names.

The action sheet dialog pulls colours from the palette in several places. When the palette changes, it reads the previous palette's radius colour so it can find options still showing that default, and it reapplies the new palette's colour to those options after resetting their text appearance. It tints the close button with the palette's elevation colour state list. It colours dangerous options with the radius colour. All of this currently runs through resolveColor and resolveColorStateList. The notes photos are handed over by assigning adapter.photos, and the dangerous check reads option.dangerous. None of this is wrong in behaviour. The trouble is that the same operations carry different names across the uikit. The calendar layout, the year list adapter and the checkbox cell use resolveColor, resolveDrawable, getDimension2, or free getColor(context, …) and getDrawable(context, …). A reader cannot tell whether these differ.

I'm settling on context extensions named getColorCompat, getColorStateListCompat and getDrawableCompat, with getDimension as the single dimension helper. The Compat suffix says these are thin ContextCompat-style lookups, and it keeps them from shadowing or being confused with the platform's own Context.getColor and getDrawable. I could keep the resolve prefix instead, but it suggests theme-attribute resolution. These calls take plain colour and drawable resources, so that name misleads. In this dialog the swap is mechanical: the palette-change scan, the reapplied colour, the close-button tint and the dangerous-option colour must keep reading the same palette fields, radius and elevation, at the same moments. In particular, the old default colour still has to be read before the palette is replaced, otherwise the comparison would never match the options that need resetting.

The same pass moves this file onto the adapter's setPhotos method instead of the property assignment, and onto the option's isDangerous flag. The no-op callback guard around onPhotoSelected stays as it is. I still need to check that setPhotos also refreshes the list the way the setter did. In the other components, getDimension2 call sites become getDimension, and the checkbox cell's view-data constructors switch from title to mainText. Any remaining callers of the old helper names elsewhere in the module probably need the same treatment before the old names can go.

Tests should pin down behaviour that must not move. After a palette change, options that had the old default colour get the new radius colour, and options with other colours are left alone. Dangerous options are tinted. The close button keeps its tint. Selecting a photo from notes still reaches a non-no-op onSelect.